The test helper that waits for server answers gives up after a fixed count of looper idles and 10 ms sleeps, so tests that also wait on slow background work can fail on slower machines. Callers also have to wrap boolean conditions awkwardly. The wait should be bounded by elapsed time and handle conditions directly.

Right now `await` in AccessScreen loops at most 500 times. Each pass idles the main looper, reads the supplier and sleeps 10 ms, and the loop ends when the result is non-null. The real budget is therefore 500 sleeps plus however long each idle and `get` take, and that varies with the machine. Newer tests drive whole flows, such as both parents' face checks or camera frames through face detection, with background work in them, so this budget is fragile. I'll switch to a wall-clock deadline measured with `System.nanoTime`, about 30 s, which should be ample on a slow two-core box. The loop always does one idle and check before it tests the deadline, and it breaks before sleeping, so a ready value returns at once. After the deadline the `assertNotNull` with "no answer in time" still fires.

Callers such as ChildFlowTest write `condition ? true : null`. A small `until(BooleanSupplier)` wrapping `await` makes that read cleanly. I'll update those call sites too.